The components module refers to the same things by different names. Some widgets read their XML attributes through one accessor for the generated styleable ids and others through a differently named one. Drawable resolution from a TypedArray is reached in more than one way. InputLayoutWidget is one of the files that still uses the older names. Its nested ObservableHolder also exposes its value under the vague field name `observable`, where the field is really the input's text.

The goal is to bring InputLayoutWidget in line with the module's current naming so every widget reads the same way. Attribute defaults and widget behaviour must not change.

InputLayoutWidget's constructor gets a TypedArray from `obtainStyledAttributes(attrs, Styleables.InputLayoutWidget, defStyleAttr, 0)`. Inside a try it reads the following:

- label, hint, helper and prefix as strings
- a right drawable through `AttributeDrawables.resolveDrawable`
- inputType (default `TYPE_CLASS_TEXT`) and imeOptions (default `IME_NULL`)
- enabled (default true), singleLine (default true) and textAllCaps (default false)
- textAlignment (default `TEXT_ALIGNMENT_TEXT_START`) and gravity (default `Gravity.START`)
- maxLength (default 0, meaning no limit)

The finally block then recycles the array. All of this is correct; the only problem is the names it uses.

The Kotlin row views already import `StyleableAttributes` from the module package, and until now they called `TypedArrayDrawables.resolveDrawable` from the input package. LabeledEditText still uses `Styleables` and `Layouts`. So `Styleables` and `AttributeDrawables` are older spellings of things the module already has under newer names. Keeping both means readers have to learn two vocabularies, and call sites drift.

For InputLayoutWidget I point every styleable index at `StyleableAttributes`, and I resolve the drawable through `TypedArrayDrawables.resolveDrawable(styledAttributes, getContext(), ...)`. In the Kotlin views I am turning resolution into an extension call, `attributes.resolveDrawable(context, id)`. I considered calling the extension's generated facade from Java, but that ties Java to whatever the JVM class name happens to be. Instead I keep the Java call spelled `TypedArrayDrawables.resolveDrawable`. That probably needs the Kotlin file to carry a matching JVM name, so that is something to check when I touch it. I also considered leaving `Styleables` as a deprecated alias and rejected it, because it keeps the two vocabularies alive.

I am renaming `ObservableHolder.observable` to `text`. The field holds the input's text, and the holder already says "observable". The row views are moving their fields the same way, from `labelField` and `iconField` to `label` and `icon`. This rename breaks callers: Java code that reads `holder.observable`, and any data-binding layout expressions that reference it. The layout references fail only at binding generation, so I need to search the XML as well as the sources. I am leaving the field's raw `ObservableField` type alone here.

The reads must stay inside the try. The comment there already says the TypedArray is recycled in finally, and the drawable in particular has to be resolved before `recycle()`. The maxLength rule does not change: only a positive value installs a LengthFilter. No default value changes, which is the main thing to keep intact while editing every line of that block. Other widgets, such as LabeledEditText with `LayoutIds` and `ComparablePredicate`, are being moved in the same pass so that nothing still depends on the old names.

A test should inflate InputLayoutWidget with no custom attributes and assert the defaults above, including that no length filter is installed when maxLength is 0. A second case should supply each attribute, including the right drawable, and assert the values come through. I would also confirm that `ObservableHolder.text` starts empty and reflects what is set on it. Finally, a build should confirm that no layout or class still refers to `Styleables`, `AttributeDrawables` or the old holder field.